DallaTroPresenterFactory and the other view-model factories in this group implement a type called nm.a_2 and pass their results through vl.b_2.d. Both names are unclear. DallaTroPresenterFactory also implements that type raw, so nothing in its type says it produces a DallaTroViewModelFactory. These classes should instead use the injection framework's standard provider and factory contracts, with the produced type stated. They must keep the same null check on what the module returns. That way they fit the dependency graph like any other factory, and readers and tools can see what each one yields.

Today DallaTroPresenterFactory declares "implements nm.a_2" with no type argument, even though its doc comment says get() produces a DallaTroViewModelFactory. It holds the module plus four dependencies, each typed nm.a_2<T>: CoroutineDispatchers, AnalyticsHelper, DallaTroLoadInteractor and ZalnoLixSaveInteractor. The constructor and the static create() take the same four. The static method that builds the result calls module.createInteractor with the dispatchers, analytics helper, load interactor and save interactor in that order. It wraps the result in vl.b_2.d. I cannot tell what nm.a_2 and vl.b_2 are from their names. From how they are used, nm.a_2 is probably a provider contract and vl.b_2.d a not-null guard on a provides result.

The trouble is that the graph speaks the standard injection vocabulary, and these classes do not. The raw implementation also drops the produced type, so get() is untyped from the outside. The sibling classes have the same shape: the TelnoLin view-model factory, the GarsaRio one and the InAppEnrollment one. So I am making one consistent conversion across them, not a local fix.

My plan is to implement Factory<DallaTroViewModelFactory> and type every dependency field and parameter as Provider<T>. I will replace the guard with Preconditions.checkNotNullFromProvides, which keeps the behaviour of failing when the module hands back null. I could keep nm.a_2 and add adapter wrappers at the call sites. That would keep two parallel contracts alive for no gain, and it would still leave the raw type in place. Dropping the guard altogether would silently change behaviour, so I am keeping a check.

Some things must stay as they are. The argument order into createInteractor keeps matching its parameters, as the inline comment warns. The constructor still only stores the module and the providers and does no other work. The static create() now takes Provider arguments, so every caller that builds these factories has to pass Provider instances. The component or other wiring that creates them still needs a look. The same goes for the other changed files, and for any remaining reference to nm.a_2 or vl.b_2 elsewhere. Once nothing uses those imports, I should remove them.

A test should pin down four things. First, get() returns whatever module.createInteractor returns. Second, the four provided values reach createInteractor in the documented order. Third, a null from the module triggers the not-null failure and is not passed on. Fourth, each get() asks the providers again and does not cache the first values. A compile-level check is also useful: the class can be assigned to Provider<DallaTroViewModelFactory> without a cast.